The episode download confirmation dialog on the bookshelf comes up without its content when it is opened without a data format ID. No title, button labels or settings link are bound in that case, yet the dialog still asks the user to decide. It should always show its full content, and a missing format should count as neither image nor Webtoon. The fragment has also drifted from the volume download confirmation dialog and from the viewer launcher it calls. It should match them in its base class, its host-activity handling, its back-stack popping and its viewer call.

Right now the fragment extends BaseDialogFragment and keeps its action creator in a field called dialogActionCreator. In onViewCreated it calls setViewModel only inside args.dataFormatId?.also. The title, the cancel text, the R.string.Y5 text and the settings link span are therefore passed only when a format ID exists. Without one, the binding never gets a view model, and the dialog shows nothing for the user to read before choosing to download or cancel. That is the bug.

The fix is to call setViewModel every time and pass args.dataFormatId.orEmpty(). I considered an alternative: build a fallback view model in the fragment, or skip only the format-dependent part. Passing an empty string keeps the decision in one place, the action creator. The comment I am adding states the rule: an unknown format counts as neither image nor Webtoon. I still need to check that the action creator really treats "" that way and does not, for example, throw on a lookup it expects to succeed.

The rest is alignment with the neighbouring code. The volume dialog, BookshelfDownloadConfirmationDialogFragment, already extends its Hilt_ base and is also moving to cast the host to AppCompatActivity. It is also moving to an actionCreator field and navController.popBackStackSafely. I will do the same here.
- The base class becomes Hilt_BookshelfEpisodeDownloadConfirmationDialogFragment.
- The field becomes actionCreator.
- The free function popBackStack(navController, R.id.c3) becomes the extension navController.popBackStackSafely(R.id.c3), used in the settings link span, onConfirmClick and onCancelClick.
- The binding calls become setListener and setViewModel.

I should also confirm that the Hilt_ base keeps whatever BaseDialogFragment supplied, such as navController, store and isPropertyChanged. This fragment still uses all of them.

The viewer launcher now exposes launchViewer and takes an AppCompatActivity. startViewer therefore checks `activity is AppCompatActivity` and casts to that type instead of BottomNavigationActivity. menuItemType gets the same cast change. The guard is wider now, so any AppCompatActivity host passes it. findViewById for R.id.c9 can then return null, and BottomNavigationMenuItemType.of already receives a possibly-null view, which covers that case. The episode overload of launchViewer probably takes the same arguments the old launch call used: navController, episodeReadArguments, promenadeLogParam and menuItemType. I still need to check that. The download completion callback also changes, from onDownloadCompleted to actionCreator.startDownload(). I need to confirm this dispatches what the store expects when the download launcher finishes.

Some things stay as they are. trackScreen still runs in onCreate, so it fires once per fragment instance. isCancelable is still set to false before the viewer launches. Only BR.Ba rebinds the view model. Both buttons still pop back to R.id.c3 before they act. I expect popBackStackSafely to tolerate a c3 that is missing from the back stack, but I will check that too.

A test should open the dialog with a null dataFormatId and confirm the action creator receives an empty string along with the title, the cancel text and the link. It should then confirm the binding ends up with a view model. A second test passes a real format ID and checks that it arrives unchanged. Confirm should pop to c3 and start the download, and the done callback should reach startDownload. Cancel should pop to c3 and call launchViewer only when the host is an AppCompatActivity and arguments are present. Tapping the settings link should pop and then navigate to the MyPageSettingsFragment deep link.